The ad view code names its Ads parameter `object`. That is vague and reads like a leftover of the untyped overload that casts into it. The parameter should say what it holds, so readers can follow how the ad's image and click handling are set up. Behaviour stays exactly the same.

Right now `createAdView(Ads object, Context context)` builds an `ImageView` with match-parent layout params and center-crop scaling. It decodes `object.Image.array()` through `BitmapLoader.decodeBitmap` and attaches an `AdClickListener(this, object)`. The untyped overload casts to `Ads` and delegates here, so reusing the name `object` blurs the difference between the raw value and the typed ad. I'll rename the typed parameter to `ad`. That also matches the `ad` field in `AdClickListener`, whose constructor parameter I'm renaming the same way. I'm leaving the `bookImage` local alone, since it only holds the raw byte array before decoding and renaming it isn't needed for clarity here.

This is a rename only. The cast, the decode call and the listener wiring don't change, so there are no new edge cases. The compiler will catch any missed reference. A test that builds an ad view and checks that a click posts message 3 with the name and type in the bundle would pass unchanged.